The resource id constant tables for attributes and drawables have picked up scattered Javadoc blocks that hand-compute single values, restate the 0x7f03 or 0x7f07 range, or remark that declaration order doesn't matter. They repeat what each field name already encodes and make the tables tedious to scan. Plain, uniform constant lists are wanted, with every name and value left exactly as it is.

Right now AttrIds interleaves a few comment blocks among otherwise bare `public static final int` fields. Some are worked checks: attr_7f030295 is 2130903701, attr_7f030098 is 2130903192 and attr_7f0301a2 is 2130903458. Others restate general rules. Every name starts with 0x7f03, so its value lies between 2130903040 and 2130968575. The 0x7f leading byte keeps values positive. Fields bind by name, so order is irrelevant. Distinct names give distinct values. Each of these follows from the convention that a value equals its name's hex. Stating it once per table, or not at all, beats scattering it, and the spot checks cover only a handful of fields, which suggests the unannotated ones are somehow less trusted. DrawableIds carries the same kind of notes with 0x7f07 bounds, so I'm clearing both tables together for consistency.

I'm only deleting those Javadoc blocks. Every field name and integer literal stays untouched, and so does the block above attr_7f0301e5 at the top, which sits outside what I'm editing. I won't merge the notes into a class-level comment or reorder entries. Either would widen the edit beyond cleanup. A useful test asserts, for every field reflected from these classes, that its value equals Integer.parseInt with radix 16 of the hex suffix of its name. That keeps the checks the comments did by hand, applies them to all entries, and catches a value copied under a new name.